Forwarding a sent photo homework to other students starts from the wrong state. From the sent list, 更多 → 转发学生 opens the preview, and 下一步 opens the send screen. On that screen the classes the homework already went to are still ticked. Forwarding is meant for students the homework did not reach, so the teacher has to clear the old selection by hand, or may send the homework again to the same class without noticing. The send screen should open with no class chosen when a homework is forwarded, and this should be covered by a test.

In the custom preview fragment, the subscriber that loads the homework takes the bean from the response. It fills in hwTypeCode from the current homeWorkBean if the server left it empty. Then it replaces homeWorkBean with that bean, refreshes the question list from docList and sets the remarks tip. Nothing in between touches the settings the bean carries from its earlier sending. So the classes the homework went to travel on into the send screen, which probably builds its receiver selection from the bean and ticks them.

The cause is that the loaded bean is used as it is, whatever the reason the preview was opened. Opening from a draft should probably keep what the teacher set, but forwarding should not. The fragment already knows how it was opened through showType, and I read showType == 4 as the forwarding entry. That is an inference from the menu path, and it still needs a check against where 转发学生 launches the preview.

I will clear the settings right where the bean is loaded, before it becomes homeWorkBean. I call HomeWorkHelper.resetHomeWorkSettings(bean, showType == 4), which lets the helper decide what to drop when forwarding and what to keep otherwise. The other option is to clear the selection inside the send fragment. That would spread knowledge of the entry mode into a second screen, and every other consumer of homeWorkBean would still see stale data. Resetting at load keeps one source of truth. It also happens after the hwTypeCode fallback, so the type code is still set by the time the helper sees it. I still need to confirm exactly what the helper clears, beyond the classes, in each mode, so that other entry paths are not changed by accident.

Edge cases need a look too. The bean may arrive with an empty class list, and the reset should then do nothing harmful. The send screen's first row looks like a header rather than a class, so the check has to start from the second row. The preview guards against double taps, so the test has to wait past that guard before pressing 下一步.

The test goes into the sent-list tests, and the class doc comment gains "a sent photo homework forwarded". The test submits a homework through HomeworkApi.submitWork with title 拍照练习, hwTypeCode 202, classes c1, a far-off end time and one short-answer question from HomeWorkHelper.createShortAnswerQues, serialised with GsonUtil. It starts HomeWorkActivity and waits until both HomeWorkListFragment instances exist, then takes the one whose getType() is 1.

From there the test opens 更多 → 转发学生 on that row and waits until the HomeWorkCustomPreviewFragment shows tv_next. It clears the double-tap guard, clicks tv_next, and waits for HomeWorkSendFragment to show at least a second row in rv_receive_class. It then checks that every row after the first has iv_body not selected. With the fixture the test runs against, that means exactly two false values. This pins down the behaviour the teacher sees, not how the helper works inside, so it stays valid if the reset logic moves.